The app center entry's fields have names that don't match what they hold: `title` holds the icon, `url` holds the app name, `iconUrl` holds the description, `supportFrom` holds the link and `supportSdk` holds the screen mode. This makes the click handler, the list adapter and the icon loader hard to read and easy to break. Each field's name should describe its content, and the app center should behave exactly as it does now.

Today the click listener reads `item.supportFrom` to check whether the quick dial already exists and to open the app. It looks up the cached icon with `item.title` and picks the orientation from `item.supportSdk` ("fullh" gives 4, "fullv" gives 5, anything else 3). It then calls `insertQuickDial(url, urlFrom, title, …)`. Following the JSON parsing in the adapter, those arguments are really the app name, the link and the icon key. The code works only because every reader knows the same wrong mapping. The fix is to rename the fields so each one names the content of the JSON key it is filled from: `name`, `description`, `url`, `iconUrl` and `screen`. I prefer this over adding comments or renaming only the listener's local variables, because the bad names live on the shared holder and would keep misleading every other caller.

The renaming has to be applied everywhere at once. If any reader still uses an old meaning, values get silently swapped. The risky part is the icon cache key. The activity's `loadCategoryIcons` stores icons with `putIcon`, the adapter reads them when it draws a row, and the listener reads them on click. All three must move from `title` to `iconUrl`, or icons won't be found. Other code that reads `AppCenterItem` probably needs the same update. A test should check that a click still calls `insertQuickDial` with the app name, link and icon key in that order. It should also check that `isUrlExists` still receives the item's link and that the screen-to-orientation mapping stays the same.